The listener attached to the x and y "type" radio groups in the keyframe-add screen is named ParcelableCreator. That name suggests Parcelable plumbing, not a radio-group listener that stores an axis type and refreshes the row's label and hint. Readers are misled. The class should carry a name that says what it does, and both call sites should be updated to match.

Today KeyframeAddActivity imports ui.ParcelableCreator and registers a new instance as the OnCheckedChangeListener of both typeGroups. It passes axis 0 for the x row and axis 1 for the y row, along with the seekBar, row and hint. The class itself implements RadioGroup.OnCheckedChangeListener. Its doc comment says it stores the type (0 absolute, 1 relative, 2 random) and then refreshes the row's value label and hint. Nothing about it relates to Parcelable, so the name is simply wrong and sends readers looking in the wrong place.

I am renaming the class to AxisTypeListener, which matches its role and its axis field. I am keeping the constructor signature, the fields and the package unchanged, so behaviour stays the same. The ordering stays intact too: the listener is still registered before the initial checks, so restoring xType and yType still notifies it. In this file, only the import and the two constructor calls need updating. Any other references to the old name across the project still need a look. A quick check that toggling the type radios still updates the label and hint for each axis is enough.